The shared click listener for options no longer matches the classes it calls into. The option view holder and the message input controller now keep their state behind accessors, not open fields. The settings view model exposes its organizations and selected organization directly, not through getters. The options sheet now tracks whether the message it shows is translated, not a generic cancel flag. The listener must follow these shapes so the project builds, and every click must behave as before. On the sheet, a translated message should report Cancel (back to the original) and any other message should report Confirm.

OptionClickListener is one View.OnClickListener that switches on a case value and casts `this.target` to whatever that case needs. The option view holder case clears the input error and toggles `binding.options` between visible and gone. The settings case builds an organization dialog from the view model. The options sheet case invokes `onOptionSelected` with Cancel or Confirm and then dismisses the sheet. The default case reads the message input controller's edit text, preview and panel, and decides whether `onTextChanged` fires. Today each case reaches straight into the other class through fields like `optionViewHolder.binding`, `inputController.inputLayout`, `previewView`, `panelView` and `onTextChanged`, or through getters like `getOrganizations()` and `getSelectedOrganization()`.

Those classes have changed shape. The holder and the controller now keep these members behind accessors. The settings view model exposes `organizations` and `selectedOrganization` as plain fields. The options sheet no longer carries `isCancel` and instead answers `isTranslated()`. The listener has to follow each change one by one. ActionClickListener has the same holder toggle and reads `removeFlagDialog.messageId`, so it needs the same treatment: `getBinding()` and `getMessageId()`.

For the holder and the controller, I'll switch every read to the getter: `getBinding()`, `getInputLayout()`, `getPreviewView()`, `getPanelView()` and `getOnTextChanged()`. The holder case reads `binding.options` twice, once for the view it changes and once for the view whose visibility it checks. Both should go through `getBinding()` so they stay the same object and the toggle keeps flipping 0 to 8 and back. I'll keep the `checkNotNullExpressionValue` calls as they are. For the view model I'll do the reverse and read the fields, since a getter that no longer exists would not resolve. That class still needs a look to confirm both are public fields. Adding getters back to it would only undo the direction the other class already took.

The sheet branch is the one place where meaning matters, not just syntax. The rule I want is that a translated message's option sends Cancel, which returns to the original, and any other message sends Confirm. Then the sheet is dismissed either way. I'll update the comment next to the call to say this, because the old wording about a cancel flag would mislead. I'll leave the uninitialized-property guard on `onOptionSelected` alone. It still throws before anything is invoked when the callback was never set.

The default branch needs care around nulls. When `getEditText()` returns null, `text` is set in that branch. The non-blank check then passes null to `ListUtils.isTrue`, which counts it as false. Sending then depends on the preview being visible (visibility 0) or the panel being visible. I'm only changing how the controller's members are reached, so the condition and its negations stay exactly as they are. If preview and panel are both hidden and the text is blank or missing, `onTextChanged` is set to null and nothing is sent.

Tests should pin down the behavior, not the accessors. A holder click should clear the input error and flip `options` visibility both ways. A sheet click on a translated message should deliver Cancel and on an untranslated one Confirm, with the sheet dismissed in both cases. On the input controller, the callback should fire with visible preview, with visible panel, or with non-blank text. It should not fire when all three fail, including when the edit text is null. The settings dialog should still preselect the current organization, and should still get a preselected item when none is selected.